Opening a PDF (or any attachment) in an outside viewer currently hands the other app a plain file:// path, and anything not already in external storage is first copied into the external cache folder. Newer Android versions refuse file:// URIs crossing app boundaries, and devices without external storage fail outright. Files should instead be shared through a content:// URI the viewer can read, and the tests should check the bytes arriving through that URI.

Right now OpenFileHandler.openFile uses the file directly only when it lives at the external location (4096). Everything else goes through copyToExternal, which throws "No external storage" when getExternalCacheDir is null, and the intent carries Uri.fromFile. I'm turning that around: every IOUtils location gets served through FileProvider.getUriForFile with authority packageName + ".files". Only bundled assets (location 16), which have no real file on disk, get copied into getCacheDir first. The copy loop can reuse IOUtils.Copy once it is package-visible, instead of keeping a second buffer loop. The provider's declared paths probably need a look, because each location, including the cache folder, has to be covered or getUriForFile will throw.

In FrequentIntentsTest, pdfOpensInViewer can no longer turn the URI into a path and compare parent folders. It should check that the scheme is "content" and that reading the URI through the activity's ContentResolver gives back exactly the bytes of brochure.pdf, and the missing-file case should still throw. One trap: FileProvider keeps the roots it resolved in a static sCache, while each Robolectric test gets a fresh data folder. A stale entry from an earlier test would point at the wrong root, so I clear sCache through ReflectionHelpers before opening the file. The end-to-end AppRun helper needs the same reset, and HierarchicalFeedTest should read its PDF through the resolver too.